Navigating to the app-item screen through the router fails, because AppItemActivity has no router path and the router cannot resolve it. Many other screens share this problem. Every screen that is opened by path should be reachable that way, so navigation calls land on the intended activity.

AppItemActivity already imports ARouterUtils, so the app uses ARouter to navigate. But the class carries no route annotation, so ARouter's generated route table probably has no entry for it. Any build(path).navigation() aimed at it then fails to resolve. The same gap shows up across many activities, including VisaCameraActivity, SignatureActivity, CameraActivity and WpAddActivity. I could keep explicit Intent calls for these screens, but the project already centralizes paths in ARouterConstant, so annotating each class with @Route is the consistent fix.

I'll add @Route(path = ARouterConstant.ACTIVITY_APP_ITEM) along with the imports for Route and ARouterConstant. I still need to check that ACTIVITY_APP_ITEM exists in ARouterConstant. I also need to confirm the module runs the ARouter annotation processor (kapt) with a module name. Paths need at least two segments so the group can be derived, and no two classes may share a path. A test should navigate to ACTIVITY_APP_ITEM and assert that AppItemActivity starts.